In the link-locator admin screen, the dialog variables carry misleading names. The field that holds a CreateLocatorDialog is called createAssetDialog. The local CreateLocationDialog instances in the location-check and relink paths also reuse createAssetDialog. Someone reading the screen reasonably expects these to be asset dialogs, and the field and the locals look like the same variable when they are not. Please rename them so each name matches the dialog it holds. The goal is to make the fragment easier to follow and harder to break. Behaviour must stay exactly the same.

The fragment has a field typed CreateLocatorDialog, named createAssetDialog. It is assigned in the error-handling branch that runs when no locator matches and the user has pressed submit. That branch builds the dialog with the fragment as listener, makes it non-cancelable, sets isLocatorCodeDialogVisible, and shows it through the activity's support fragment manager. Separately, checkValidLocation declares a local CreateLocationDialog, also called createAssetDialog, in each of its first two branches. The relink path, which runs when a locator is already linked to a different location, does the same a third time.

The trouble is purely in the naming. None of these dialogs concern assets. The locals also shadow the field inside those methods. So a reader scanning for where the field is set, or where it is used, can hit a local of a different type with the same name. That is confusing now, and it is a trap later: dropping the type from one of the local declarations would silently turn it into an assignment to the field, and the types would clash.

I'll give each name the type it holds. The field becomes createLocatorDialog, since it holds a CreateLocatorDialog. Each local becomes createLocationDialog, since it holds a CreateLocationDialog. I considered merging the locals into one shared field or extracting a helper to show them, since the two branches of checkValidLocation build near-identical dialogs. That is a larger refactor, though, and it would change how references to the dialogs are held. I want a rename that cannot alter behaviour, so I'm keeping each local scoped where it is and only changing identifiers.

There are edge cases to check. Every read and write of the field must be updated, not just the three lines in the error branch. I still need to search the whole class for any other use of createAssetDialog, such as a dismiss in a lifecycle method or in the locator listener callbacks, and rename those too, or the build breaks. Each local's setCancelable and show calls must refer to the renamed local in the same block. The new local name createLocationDialog must not collide with an existing field or parameter in scope. The fragment already has a locationCode field but, as far as I know, nothing named createLocationDialog; that still needs a quick check. The other field, isLocatorCodeDialogVisible, is unrelated and keeps its name.

Nothing else in the file needs to change. The field is package-private, so another class in the same package could in principle reference it. I'll search the package for createAssetDialog before assuming the rename is local to this file. The dialogs' constructor arguments, message strings, cancelable flags and fragment tags all stay as they are.

Since this is a rename, the existing behaviour is what a test should protect. With locator_type equal to 1, the location confirmation dialog should show and be non-cancelable. When the searched code matches and the location text is non-empty, the same dialog should appear. When no locator matches and submit was clicked, the locator dialog should appear exactly once and isLocatorCodeDialogVisible should be set. For a locator linked elsewhere, the relink dialog should appear with the three upper-cased codes in its message. A compile of the module is the main guard that no stale reference remains.